Several UI test classes that drive the game through MicroEmulator each carry their own private copy of the same helpers. One copy opens the game menu bar with '#' and takes an item, one walks the picker row to a button and fires it, and one fills in the system text editor and confirms it with OK. The shared base class has a similar editor routine inlined in typeInto. The copies have already drifted in name and wording, and a fix made in one place can miss the others. Each of these behaviours should be defined once, in the shared test base, so every test uses the same version.

Today GameRun.typeInto taps the middle of the field and then does all of the editor work inline. It finds the DisplayAccess through MIDletBridge, waits until the current displayable is a TextBox, sets its string, and looks through the current UI's command list for the Command of type OK, which it fires through commandAction. It then waits for the canvas to come back and runs two frames. SocialTest has its own typeInEditor that does exactly this, plus a display() accessor. The same pattern repeats for the menu bar, which SocialTest calls menuBar and NpcItemTest calls chooseBarItem. It repeats again for the picker, which is pick in SocialTest and NpcItemTest and pickInPicker in MenuSettingsTest. The bodies match almost line for line. Only the names and the comments differ.

The real problem is that there is no shared home for these helpers. Every test class that needs one has copied it, so the routine lives in several places. If the readiness check changes, a stale copy stays behind, for example the condition on itemYs and bottomY for the bar, or the picker's "row changed or closed" test.

I'll put display(), typeInEditor, menuBar and pick in GameRun as package-private static methods, and typeInto will then call typeInEditor after its tap. I'm choosing package-private over public or protected because the tests that use them probably sit in the same package as GameRun, and they already reach static helpers like tap, key and waitFor without qualification. For the names I'll keep menuBar and pick, because SocialTest already uses them, and I'll rename the chooseBarItem and pickInPicker call sites to match. GameRun uses Assert.assertEquals where the tests used a static import. I should check that GameRun imports org.junit.Assert and has SettingsMenu, ItemPicker, ObjectList, GameCanvas, TextBox, Command and Displayable all in scope.

A few edge cases. The bar wait needs bar.items to be non-empty, because it indexes itemYs at size minus one. Both walkers press the right key i+1 times because nothing is selected when the row opens, and then they assert that selected equals i. The picker's completion check accepts either the row closing or a new row replacing it, since taking a button can open the next row straight away. typeInEditor still expects the canvas to return after OK. That will not hold if an editor leads to another screen, but this is the same behaviour as today.

Other changes follow from this. SocialTest drops its copies and the imports that only those copies used. NpcItemTest and MenuSettingsTest drop theirs and switch their call sites. I'll also look through the test classes not listed here for more copies. The existing tests are the check that nothing changed: the inbox and top-up flows in NpcItemTest, the elder info panel in MenuSettingsTest, and SocialTest's world chat should all pass as they do now. That would show the moved helpers still open the bar, select the expected index, and come back from the editor to the canvas.